The cloud restore task, which inserts one batch of route stops, stops or routes, is hard to read. It imports an unnamed class `dy0` and gets its event bus through `dy0.b()`. It also turns JSON into entities through an unnamed Gson method `g`. A reader cannot tell that these are the greenrobot EventBus default instance and Gson's JSON parsing. The wanted outcome is that the task uses the libraries' real, recognisable names, with no change in behaviour, so that it reads like the other restore runnables being cleaned up in the same pass.

At present `run()` switches on a step. Step 0 rebuilds `RouteStop` objects. It strips `imagePaths` first and clears the note when `notesBox` is unchecked, then posts ordinal 6 with index 1. Step 1 inserts `Stop` objects, refreshes the view after each one, and posts ordinal 3. The default step inserts `Route` objects through the route DAO. Every parse goes through `activity.gson.g(...)` with a `TypeToken` type taken from the `RestoreActivity$N` helpers. Every bundle is posted to a bus held in a local variable of type `dy0` and obtained from `dy0.b()`. Both names hide what they are.

The fix is to name the real APIs. `dy0` is the greenrobot EventBus, so I import `org.greenrobot.eventbus.EventBus`, type the local as `EventBus`, and take it from `EventBus.getDefault()`. The `g(String, Type)` call is Gson's `fromJson(String, Type)`, so each of the three deserialisations becomes `fromJson` with the same string and the same type. One alternative is to keep `dy0` and add a comment, but the related runnables are moving to `EventBus.getDefault()` passed to `DialogUtils.postBundle`. Another is to post directly on the bus here, but that changes more than naming. Keeping the local `eventBus` variable and the existing flow is the smallest change that stays consistent.

For this to compile, `activity.gson` has to be an actual `com.google.gson.Gson`, or a type that exposes `fromJson`. The `dy0` import has to go from every file that used it. The other restore classes do the same swap, and `BackupRestorer` renames its `g` and `f` calls to `fromJson`. Any other callers of `dy0` or of the short Gson names still need a look before that class can go.

A test should confirm that the behaviour does not change. Step 0 should still post ordinal 6 with `index` 1, and step 1 should still post ordinal 3. Both should carry the model's `success` flag and `action` "restore". It should also confirm that these posts reach subscribers registered on `EventBus.getDefault()`. The entities parsed from sample maps should match what the old parsing produced, including the cleared note when `notesBox` is unchecked.